The exit screen's animated artwork misbehaves. Each time the view gets a new size, another infinite stroke animation starts on top of the old ones. The traced path keeps earlier geometry, so stale lines can pile up. Animations also keep running after the view leaves its window, which wastes work and holds onto the view. The stroke should also visibly grow from the very start of each cycle. What I want: exactly one animation runs while the view is attached, a resize restarts it cleanly against the new dimensions, and detaching stops it.

Right now the size-dependent setup builds `checkPath` from `viewWidth` and `viewHeight`, hands it to `pathMeasure`, and then creates a fresh `ValueAnimator` with `repeatCount = ValueAnimator.INFINITE`. Nothing keeps a reference to that animator, so it can never be cancelled. A second size change therefore leaves the first animator running alongside the new one. Both write into `strokePath` and move the second circle. `checkPath` is also never cleared, so new `moveTo`/`lineTo` calls are appended to the old outline. `pathMeasure` then measures only the path's first contour, and the stroke traces geometry from the previous size.

My fix is to hold the running animator in a nullable field and cancel any existing one before creating the next, and to reset `checkPath` before rebuilding it. I considered starting the animator only once and letting it read the latest path. That would still leave it running after detach and would not restart the trace for the new size, which the task asks for. So cancel-and-recreate on each new size, plus a cancel in `onDetachedFromWindow` before calling super, covers both needs with one field. In the update listener, the first 40% of each cycle returns early, so any redraw requested later in the listener would not happen during that stretch. I am requesting `invalidate()` right after `getSegment` so every frame of stroke growth gets drawn.

Reattaching after a detach needs a look. The animator is only created on a size change, so a view that is reattached at the same size may stay still until it is resized. A test should check three things: after two size changes only one animator is running, after detach nothing is running, and `checkPath`'s length after the second size matches a single build of the outline for that size rather than a sum of both.